The click listener on the information screen (InformationClickListener) calls the Kotlin null-check helpers through a short package and short method names that don't match the real Kotlin runtime class. Those calls should point at the standard Kotlin intrinsics class with its descriptive method names. This brings the file in line with the other files doing the same and makes it readable and buildable against the real runtime.

The listener serves two buttons. Index 0 saves the meliuz checkbox state on the Client. Any other index builds a DeliveryAddressSheet that opens pre-filled, with InformationRefreshAction as its confirm handler, and shows it through the activity's support FragmentManager unless state is already saved. Along the way it calls Intrinsics.f on the captured activity and Intrinsics.e on the fragment manager, imported from a package named internal. The names f and e are unclear, and the package is not where the Kotlin runtime keeps its Intrinsics class. Other files are getting the same treatment, which switches to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'll match that: f is the parameter check and e is the expression-value check.

The label strings stay exactly as they are, "this$0" and "supportFragmentManager", because they appear in any null-pointer message. The change is only the import and three call sites. Control flow, the saved-state guard and the sheet setup stay the same. I'm leaving supportFragmentManager.C alone. That field name is also unclear, but renaming it belongs to a separate change. I still need to check that nothing else in the project imports the old internal.Intrinsics before that class can go. A test only needs to show that the file compiles and that both click branches behave as before: the checkbox value is saved, and the sheet is shown only when state isn't saved.